The application class holds its request queue and sets the crash-reporting user id through types and calls with unclear names (`b.a.a.o`, `b.a.a.w.n.b`, `.h(...)`). That makes it hard to read and hard to compile against the libraries' documented API. Also, `getAppContext()` can probably return null, because `onCreate` never sets the static context. The class should use the standard Volley and Crashlytics API and make the application context available from startup.

Right now `onCreate` initialises Firebase and passes the ANDROID_ID to Crashlytics through a method named `h`. It reads the version name with a fallback to "". It builds the queue with `b.a.a.w.n.b(getApplicationContext(), new ClientHttpStack())` and exposes it as `b.a.a.o` from `getRequestQueue`. What these names mean is unclear. Nobody can tell from the code that this is a Volley queue or that `h` sets the user id. I'll switch to `RequestQueue`, `Volley.newRequestQueue` with the same `ClientHttpStack`, and `setUserId`, so the one-per-process queue keeps its behaviour. I considered a thin wrapper that hides the odd types, but that only moves the confusion somewhere else. I'll also assign `appContext` first thing in `onCreate`, so anything that calls `getAppContext()` during or after startup gets a real context.

Changing the return type of `getRequestQueue` breaks every caller. `BaseDialogActivity`, `CameraActivity` and `PictureActivity` have to move to `RequestQueue`, `add`, `cancelAll`, `setTag`, and the Volley listener and error interfaces. Other callers probably exist as well, and I still need to search for them. A test should check three things after `onCreate`: `getAppContext()` is non-null, `getRequestQueue()` returns the same non-null instance on every call, and the Crashlytics user id is the ANDROID_ID.